The VIP service complaint screen's data binding class no longer builds. The base library now exposes a fragment's binding and view model as properties, renames the option popup, and uses a new click helper, toast utility and coroutine launcher. The binding still calls the old entry points. Bring it in line so the screen compiles and works as before: the three option buttons open their popups, clicks stay throttled, an empty problem shows a toast, and an empty description is sent as "无". Also, typing only "." in the amount field and pressing submit currently crashes the app. It should send 0 instead.

Today the binding implementation wires its four clickable views through ViewClickAdapter.setOnClick. Each click listener object reaches into the fragment through mViewBinding and getViewModel(), and the three option buttons call fragment.showPopupWindow. Submission goes through BaseViewModel.execute, followed by static Coroutine.onSuccess and Coroutine.onError calls, each of which passes a trailing null. The toast comes from ktx.ToastUtil. The base library has moved away from all of these. PrivacyListFragment now extends a generic AhzyFragment, reads binding and viewModel as properties and uses topBar, and the new SubmitComplaintAction takes the view model, amount and content while its callbacks take only the view model, with no trailing argument. So this class has to follow suit.

The click wiring becomes setClickListenerThrottled from the binding package. The old adapter accepted the Function0 lambdas directly. The new helper probably takes a View.OnClickListener, so I wrap each lambda only when it is non-null. A null handler then passes null through, which should clear the listener the way the old call did for a page that has been unset. The calls stay inside the pageFlags check, so they still only run when the page changes. I still need to check that the new helper throttles repeated taps at least as the old adapter did, because a double tap on submit would otherwise send two complaints.

Inside the listener objects, mViewBinding becomes binding, still cast to AhzyFragmentVipComplaintBinding to reach require, time, type, amountEdit and etIssueDesc. getViewModel() becomes the viewModel property, and showPopupWindow becomes showOptionPopup. The pairings must not drift. require goes with selectedTarget and reasonDescriptions, time with selectedReason and durationLabels, and type with selectedType and categories. SubmitComplaintAction reads exactly those pairs when it builds the request, so a swap here would send mismatched labels. The fragment's popup method still needs a look to confirm its parameter order matches.

For submission I could call a static helper on the view model class, as before. The new base seems to favour an instance launch that returns something chainable, so I use viewModel.launch(action).onSuccess(...).onError(...). That keeps both callbacks attached to the same job, which is what the existing comment promises. The callbacks now take the view model alone.

The amount parse is the real behaviour fix. Any non-empty text goes straight to java.lang.Float.parseFloat. The field accepts digits and a point, so a lone "." reaches it and throws NumberFormatException on the main thread. Using toFloatOrNull with a fallback of 0.0f makes unparseable text behave like an empty field. I update the comment to say so. The rest stays as it is. A null inputText is still treated as empty, so the user gets the toast and nothing is sent. An empty description still becomes "无", and the toast text is unchanged; only its utility moves to util.ToastUtils.

Tests should check that an empty amount, ".", and text that fails to parse all submit 0, while "12.5" submits 12.5. An empty or null problem should show the toast and never launch. An empty description should be sent as "无". Each option button should open its popup with the matching selection and list. A null click handler should leave the view without a listener. Success and error should each produce their own toast.